In the angled-balls level, the force models for both balls copy the incoming x force into a local named `fy` and then add it back to the push. The name suggests a y component, which misleads readers. The code should plainly add the push to the existing x force, with behaviour unchanged.

Both anonymous `Body.ForceModel` implementations, for `b1` and `b2`, first compute a horizontal push `fx`. It is minus `level.radius * 10f / dt` when the ball is past three quarters of `level.x` and moving right. It is plus the same amount when the ball is below a quarter of `level.x` and moving left. Otherwise it is zero. The models then set `f.x = fx + fy`, where `fy` is just a saved copy of `f.x`. The result is correct, but `fy` reads like a y force. Someone editing this could easily assume `f.y` is involved or "fix" it into a real bug. The comment already says the existing x force is kept and the push is added to it.

I'll drop the temporary in both models and write `f.x += fx`. Arithmetically this is the same, so when neither condition holds `f.x` stays as it was, and `f.y` is still never touched. Both models need the same edit so they stay identical. A test should check that a nonzero incoming `f.x` is kept and the push is added on top. It should also check that `f.y` comes out unchanged and that the push times `dt` equals `radius * 10` in magnitude.